The search field's text listener in NewChatActivity is an anonymous TextWatcher whose beforeTextChanged and onTextChanged methods are empty and exist only to satisfy the interface. This boilerplate adds noise around the one callback that matters. The goal is a shorter, more readable listener with search filtering behaving exactly as it does now.

Right now cetSearch gets an anonymous TextWatcher with two empty overrides, beforeTextChanged and onTextChanged, plus afterTextChanged, which walks every Page in pages to apply the search. Only afterTextChanged does anything. The fix is to subclass SimpleTextWatcher from com.lanvaza.lanvaza.widget, which sits next to ClearableEditText, and override afterTextChanged alone. The android.text.TextWatcher import then goes away, while Editable stays imported because afterTextChanged takes it. I could also write a local abstract adapter in this file, but a shared widget-level helper can be reused by other screens.

Before relying on SimpleTextWatcher I still need to check that it implements TextWatcher and gives beforeTextChanged and onTextChanged no-op bodies. If those defaults did any work, behavior would shift. A test should confirm that typing in cetSearch still calls the per-page filtering in afterTextChanged for every page, including clearing the text via ClearableEditText.